In PreferenceStore, the helper that turns a user id into a preferences file name is called resetName2, and its local for the digest is name2. Neither name says what it does. The file should read clearly so maintainers can follow how the file name is chosen, with no change in behaviour.

The constructor passes userId through resetName2 before calling getSharedPreferences. When config.suffix is set, that method appends the suffix to the name and digests it with CommonUtils.digest. If the digest is null, it returns the raw name without the suffix; otherwise it returns the digest. With no suffix, the name passes through unchanged. The logic is sound, but resetName2 and name2 hide this. I'll rename the method to toFileName, which matches the existing comment that the file is named after the user id or its digest, and rename the local to digestName.

This is a rename only. The null check, the suffix handling and the return values stay the same. The method is private, so probably only the constructor calls it, though a project-wide search is worth doing. A test should pin the resulting file name in three cases: suffix absent, suffix present with a non-null digest, and a null digest falling back to the raw id.